In the generic seek-bar dialog, the value read from preferences is named as if it were always a colour, and its comment gives a colour-specific example. The dialog serves any integer setting, so the misleading name and example should go. Behaviour must stay exactly the same.

showDialogSeekBar takes a title, a preference key, a max and a context. It reads the stored int for that key, falling back to max/2, and shows that number in the tv_red label. It then sets the sb_red SeekBar's max from max and its progress from it. Nothing in the method is colour-specific apart from the local name "color", the tv_red/sb_red ids and the comment's example of 127 for max 255. Those make a reader think it only handles RGB channels. I rename the local to "value" and change the example to a non-colour one, 6 for max 12, which still matches the max/2 default.

The view ids live in the layout and probably in other callers, so I leave them alone rather than widen the change. I'm also doing similar naming tidy-ups in other files, such as tomorrowStrom to tomorrowStorm and sec to file or json. There is no behavioural change to test. A check that the dialog still seeds from the stored value, or from max/2 when nothing is stored, would be enough.